The HTTP posting class carries leftover statements that do nothing. In several request methods the status line is converted to a string and the result is thrown away. In the cookie loop, each cookie's name and value are read and ignored. The response body string built by `substring` is then passed through a redundant `toString()`. These lines add noise, draw static-analysis warnings about ignored return values and redundant calls, and make readers wonder whether something was meant to happen there. The request handling should read cleanly, with no change in behaviour.

Each request method in PostHttp follows the same pattern. It executes the post, takes the StatusLine, and checks whether the status code equals HttpStatus.SC_OK. If so, it reads the entity line by line into a builder and trims the trailing newline with `substring`. It then parses the result into a JSONObject. Just after the StatusLine is taken sits `status.toString()`, and its result is never used. The `substring` result is a String already, so the `.toString()` after it does nothing. In the login path, the loop that copies cookies into PreferencesCookieStore calls `cokie.getName()` and `cokie.getValue()` and drops both results before `addCookie`. These are probably leftovers from debugging, where someone inspected the values in a debugger or meant to log them.

None of these calls has a side effect that matters. `toString` on a status line and the getters on a cookie only return values. Calling `toString` on a String returns the same object. So I can delete the standalone calls and the redundant conversion outright. I would rather do that than make them useful, for example by turning them into log statements. Logging cookie values would be a behaviour change nobody asked for, and the goal is plain cleanup. I'm deliberately leaving `response.getEntity().toString()` alone in this pass. It is also an ignored result, but it touches the entity before it is consumed, and I want to keep this step strictly to calls I'm sure are inert. It still needs a look later. The `jaon` name is odd, but renaming it is outside this cleanup.

The same kinds of leftover appear elsewhere, and the same sweep covers them. Local calls `toString()` on a cookie value. SecondClass assigns the same `findViewById` result twice. User_F calls `getNickname()` on its own just before using it. MyInitWebView boxes a `Float` where a primitive `float` is enough. HttpUtil calls `getClass().getSimpleName()` twice and discards the result. Each of these is equally inert, and the primitive `float` keeps the same value passed into the reflective field set.

One edge case is unchanged by this cleanup. If the builder is empty, `builder.length() - 1` is negative and `substring` throws, which happened before too. A test, if one is written, should confirm that a 200 response with a JSON body parses the same as before. It should also confirm that every cookie from the client's store still ends up in PreferencesCookieStore. For non-OK statuses, the test should confirm the methods skip the body-parsing branch exactly as they do now.